Several text classes call TextIndex helpers by names that no longer match TextIndex's API. These are the formatter used in out-of-range error messages and the helper that rebuilds an index with a new offset or affinity. The callers need to match again so the code compiles and range errors still print the index readably.

In TextNode, both offset lookups (the one ending near line 58 and getPointForOffset) end by throwing an IllegalArgumentException whose message formats the index with TextIndex.describe(withAffinity). That name no longer matches the TextIndex API. The formatter is now toStringImpl, and the copy-style helper is now adjust$default. I'm switching both throw sites to toStringImpl and leaving the message shape ("index … is out of range") alone. I'm also leaving the AssertionError paths and the range checks as they are.

This is a rename across callers, not a behaviour change. So I'm not adding a describe wrapper back into TextIndex. A wrapper would keep two names for one thing. The same rename goes through BidiRuns's IndexOutOfBoundsException messages, BidiRuns's affinity flips, and IndexTracker's offset updates, which move to adjust$default. Any other callers of describe or copy probably need the same edit, so I'll search the project for them. A test should feed an out-of-range index into both TextNode lookups. It should check that an IllegalArgumentException is thrown and that its message contains the formatted index.